The SyncEthEgress MO code repeats bare literals inline. The administrativeState and egressQlMode creation defaults are written as 0, and the userLabel length bounds are written as 128 and 0. The sibling sync MO classes are being moved to named values. This class should match them so each default and limit is defined once, with no change in behaviour.

The create path in SyncEthEgressMoGen reads administrativeState and egressQlMode as Integer. When either is absent it sets intValue to 0, and the comments say that value must still pass the enum check. validateUserLabel passes 128 and 0 straight to MoGenUtil.checkStringWithLength. These numbers duplicate facts that belong to the model. PacketTimeSyncRef, PacketFrequencySyncRef and NodeGroupSyncMember are changing in the same way, so leaving this class on literals would make it the odd one out.

I'll use the named constants ADMINISTRATIVE_STATE_DEFAULT, EGRESS_QL_MODE_DEFAULT, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. I still need to check that they exist on the SyncEthEgress interface or a supertype, with values 0, 0, 128 and 0. Otherwise behaviour shifts. The argument order for checkStringWithLength must stay max first, then min. A test should confirm three things: an absent administrativeState or egressQlMode still defaults to 0 and passes the enum check, a 128-character userLabel is accepted, and a 129-character one is rejected.